The housing-loan repay list is wired through two mismatched callbacks. The fragment implements HousingLoanListListener, but the adapter expects a HomeLoanItemClickListener. Tapping a loan row should reliably reach the fragment's selection handling, with the row's position, through one shared click contract that both sides agree on.

Right now HousingLoanAdapter stores a HomeLoanItemClickListener and calls onItemClick(position) from each row's click handler. The fragment, though, implements HousingLoanListListener with onSelectHousingLoan and assigns itself to the adapter's listener property directly. That property is private. So the two sides don't line up, and the row tap never reaches the fragment. The project already has a small index-based callback interface with a single invokeByIndex(index: Int), which is being renamed to ReflectiveInvoker4. I'll type the adapter's listener and setListener with it and call invokeByIndex(position) on click. That beats inventing yet another listener type.

On the fragment side, it implements that interface, overrides invokeByIndex in place of onSelectHousingLoan, and registers through setListener. A null listener still makes clicks a no-op. Any other adapter callers and the old interfaces probably need a look. A test should check that tapping row N calls invokeByIndex with N.